The OLAP decoration classes, and the transformations that work on them, identify node types with raw integer literals such as 601008 (edge decorations), 601009 (hierarchy decorations) and 601014. The same numbers are repeated across getType, isOfCategory, getDescendantsOfCategory and getAncestorOfType calls in many files. A reader cannot tell what each number means without looking it up, and a typo or a renumbering could quietly break type checks. Please have every such check refer to the named node-type definitions in LocalProcessingNodeTypeEnum, with no change in behaviour.

OLAPHierarchyDecoration reports its type as the literal 601009 and checks that same literal in isOfCategory. The method that removes a hierarchy decoration also compares against 601009 and 601008 in several places: to check what it was given, to decide whether the parent's children need revalidation, and to decide whether an OLAP_DECORATION_COMPUTE_CELL_ORDINAL parent has no edge decorations left. That last condition already uses LocalProcessingNodeTypeEnum for the parent's type but still passes a bare 601008 to getDescendantsOfCategory. Nothing is broken today. The problem is readability and how easy a wrong value is to miss: only the surrounding comments and the casts to OLAPEdgeDecoration say that 601008 means "edge decoration".

I am replacing 601009 with LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY and 601008 with LocalProcessingNodeTypeEnum.OLAP_DECORATION_EDGE. The transformations get the same treatment, and there the ancestor lookups for 601014 become V5_RESULT_CELL_UPDATE. Using the shared enum fits because this file and several of those transformations already use it for OLAP_DECORATION_COMPUTE_CELL_ORDINAL and V5_POSITION_ROW. A private constant in each class would only spread the duplication around. Before relying on these names, I need to confirm that the enum defines each of them with exactly the value it replaces, or add them with those values. Any mismatch would silently change how category matching works.

Behaviour must stay identical, including in the awkward spots. getType still has to return the same number, because other code probably compares it directly. The isOfCategory override still has to fall through to super.isOfCategory for every other type. The category check inside the while loop in the removal method keeps its meaning. Files that did not import LocalProcessingNodeTypeEnum before now need the import; the ConvertV5ValueSetToCogMDXNest transformation is one example. Some comments still quote the raw numbers (601009, 601010, 601016). They stay accurate, so I am leaving them alone rather than rewriting prose in this pass.

Tests can be small and should pin the mapping down. One test should check that OLAP_DECORATION_HIERARCHY equals 601009, OLAP_DECORATION_EDGE equals 601008, and V5_RESULT_CELL_UPDATE equals 601014. Another should check that a hierarchy decoration's getType returns the hierarchy value and that isOfCategory is true for both the hierarchy and edge categories. The existing transformation tests should pass unchanged.